On a trip's timeline, a saved car that isn't in a business trip's cart card now sits in an undated "Other plans" group. It should be listed under its pick-up day, like other dated events, so travellers see when the rental starts.

Today the timeline apparently has no date for a car rental event, so it falls into the "Other plans" bucket. The existing test pins exactly that: a saved LIS car shows as "Other plans" then "Sixt · Economy". The event details model for a car rental carries only agency and car class, so nothing tells the timeline when the car is collected. I plan to add a pick-up timestamp to CarRentalDetails, a trip timestamp that is local wall-clock time in UTC millis and 0 when unknown. I'll derive the date through TripTimeUtils.parseLocalDate rather than java.time zones, so the date doesn't shift with the device's zone.

The timeline grouping code then needs to key car rentals by that date. A timestamp of 0 is probably still best sent to the undated group, not turned into an epoch date; that needs a look. The test should render the header the way the timeline does ("EEE, d MMM yyyy"), expect the pick-up day, which the test backend probably sets five days from today, and keep the business-trip cart assertions unchanged.